The ringtone details screen depends on UI helpers with opaque numbered names (a list content class and an operation coroutine, both ending in "2"). Those names say nothing about their role, which makes the screen code hard to read and maintain. They should get descriptive names tied to the details screen.

Today RingtoneScreenUtils imports RingtoneListContent2 and RingtoneOperationCoroutine2 from ringtone.ui. It builds the LazyColumn rows with the first, and passes the second as the block of a LaunchedEffect keyed on Unit while processing is underway. The "2" suffix is unclear and does not say that these serve the ringtone details view: a header card with "set as" menu rows, and the coroutine that hands the current contact number and name texts to handleRingtoneOperation. I'm renaming them RingtoneDetailsListContent and RingtoneDetailsOperationCoroutine, and I'm renaming rather than wrapping or aliasing so only one name survives.

In this file the change touches only the two imports and the two call sites. The argument order stays as it is, because the constructor signatures don't change. Other callers of the old names still need a search. A compile is the main check, plus a quick look that the details screen still lists entries and that the operation still fires.